The form A/B test checks that saving a section and returning to section A records the reply and keeps showing FormA. Today it only covers the b3 save. Saving from section F, and from the second tab of section D, is not covered. A regression in either would go unnoticed.

The test drives the activity through its nav sections using the helpers section, view, replied and form. After section B's save, it returns to nav_a, asserts that reply "b3" exists for "L-1", and asserts that the form is still a FormA. Nothing checks that the same holds after saves from other sections. Section D is the tricky one, because its save button sits inside a tabbed child fragment rather than the section fragment itself.

I'll extend the same pattern right after the b3 check. First I click btn_save in nav_f, go back to nav_a and expect reply "f1ap". Then I open nav_d and switch to tab 1 using SectionCDTest.tab. I find the menuformd.menu2 page through d's child fragment manager with page, and click its btn_save. Back in nav_a I expect "d21ap" and assert that FormA is still the form. Reusing SectionCDTest.tab avoids duplicating tab-switching code. The reply keys are my expectation of what those saves record, so the helpers and keys still need a look.